The archived-topics screen has no test covering paging. A team with more archived topics than fit in one page has nothing checking that the first page shows only its share, or that pulling up for more brings in the rest without dropping or repeating items. I want a regression test that archives twelve topics in a team, opens the archive screen, loads the next page, and confirms that all twelve appear, including both the first and the last. Without it, a paging break could ship unnoticed.

The existing status test class already checks that closing a topic records a history entry and sets status to 1. It also imports ArchiveTopicActivity, but nothing exercises how that screen pages. A status of 1 is what I use to mark a topic as archived in the fixture. The screen is started with a teamId extra, lists topics in rv_topics, and sits inside a SmartRefreshLayout with the id smartRefreshLayout. I expect the first page to hold 10 items, so with twelve archived topics the first load should stop at 10 and one load-more should bring the count to 12.

I trigger paging through autoLoadMore() on the refresh layout. That goes through the same listener a user's pull-up would fire, so I don't need to call any internal load method on the activity. I wait for the count to reach 10 before loading more, because calling load-more too early could race the first request. After the count moves away from 10 I call settle() so that binding finishes.

Checking the count alone would not catch a second page that repeats page one. So I expand the list and read its text, and assert that it contains "归档主题1\n" and "归档主题12\n". The trailing newline stops "归档主题1" from matching as a prefix of "归档主题10" through "归档主题12". I pass the shown text as the assertion message so a failure reports what actually rendered. The new test needs imports for RecyclerView, SmartRefreshLayout and assertTrue.